Two Robolectric tests pick an item from the chat home's overflow popup menu by its title, and each carries its own copy of the same loop. ReMarkModifyActivityTest does this for 添加好友 and WWHomeActivityTest does it for 我的二维码. Both take the latest shadow popup menu and invoke its click listener on the item that matches. The duplication means any fix to how menu items are chosen has to be made twice. I want one shared way for tests to pick a popup menu item by title, with each test behaving exactly as it does now.

Right now ReMarkModifyActivityTest clicks `v5_common_more_btn_click_area` on the home activity. It then fetches `ShadowPopupMenu.getLatestPopupMenu()` and walks `menu.getMenu()` by index. For every item whose title string equals "添加好友", it calls `Shadows.shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(...)`. WWHomeActivityTest holds the same loop, keyed on "我的二维码". The only difference between the two is the title.

I'll move the loop into a public static helper on WWHomeActivityTest, since that test owns the chat home, and give it the title as a parameter. ReMarkModifyActivityTest then imports WWHomeActivityTest and calls the helper. Its imports of PopupMenu, Shadows and ShadowPopupMenu are no longer used, so they go. A shared test utility class would also work, but nothing else needs it yet, and a static on the home test keeps the menu knowledge next to the screen it belongs to.

I'm keeping the behaviour identical on purpose. The helper still fires the listener for every matching item rather than stopping at the first match. It still dereferences the latest menu without checking it, so if no popup opened the test fails with an NPE, just as it does now. It does nothing when no title matches, and the following `AppStart.waitForNext()` call exposes that. There is no new production behaviour to pin down. Both tests should still reach AddFriendActivity and QrActivity respectively, and running them unchanged is the check that the extraction preserves behaviour.